When the server replies to a menu category or item-list request with something that is not JSON, such as an HTML error page like "Bad gateway", the menu screens crash. Instead, the user should see the app's generic error message.

Right now the catch block in the MenuCategoryListAdapter response handler parses the same response a second time, as BaseResponse<ArrayList>, just to get a message for the snackbar. When the first parse failed because the body is not JSON at all, such as an HTML error page, this second parse fails too. Its exception escapes the catch and goes to the caller. The fragments and MainCategoryListAdapter use the same pattern, so all four handlers need the same fix.

I'll keep the second parse, because a JSON reply with an unexpected data shape still has a message worth showing. I'll wrap it in its own try and fall back to R.string.etwas if it throws. In the fragments, that fallback should run only when isAdded() is true, since getString requires an attached fragment. The adapter uses context.getString instead. A test should send an HTML page to each of the four listeners and check that the generic message is what appears.